The transaction screen's request code carries leftovers that make it harder to read. There is an unused list, a Retrofit call stored in a local only so it can be enqueued once, and a status code copied into a variable that is used only once. The screen should behave exactly as it does now but read more plainly, matching the cleanup of the other request screens.

In the fragment's request method, `listVal1` is created and never read. The request builds `listDomain` and the params. It assigns the result of `fixpocketAPI.GetMyAccount(...)` to a local `call`, and the next statement does nothing but `call.enqueue(...)`. Inside `onResponse`, `response.code()` goes into `statusCode`, and that variable is compared with 200 only once. None of these locals carries any meaning. They are noise, and they match a pattern being cleared out of the pending-transaction and profile screens at the same time.

I drop `listVal1`. I chain `.enqueue(new Callback<...>())` directly onto `GetMyAccount(...)`, and I test `response.code() == 200` inline. The callback's own `call` parameter is unaffected, because the removed local was in the outer method, so no name changes meaning. Evaluation order stays the same: the request is created and enqueued once, and `MyAccountList` is still replaced with a fresh list on every response before the checks. The `response.body().getResult() != null` guard remains as it is. Whether the `Call` import is still needed is not a worry, since the callback signature still uses `Call`. No test should see a difference. A check could confirm that a 200 response with records fills `MyAccountList` and that a null result leaves it empty.